Project statistics count a link's item that was never loaded, failed or is out of bounds as "other" content. These items should be counted as unknown content, since nothing is known about what they hold. The current counts misreport a site's makeup.

Today the pseudo types UNTESTED, FAILED and RESTRICTED in WebItem are TransientMIMEType instances. Their primary type is "webtool", the same word as the application's own package name. The statistics grouping probably works from the MIME type string. A "webtool/..." type then seems to match a category that lands in "other" rather than "unknown". I still need to confirm exactly where that match happens. Instead of adding a special case to the classifier, I give the pseudo types a primary type that no real content or category uses, so they fall through to unknown. The chosen word, "melririx", has no clear meaning, but it is unlikely to collide with anything.

Some code may compare these types by the literal "webtool/" text, for example filters, report labels or saved data. That needs a search, although being transient they are probably not persisted. FAILED and RESTRICTED should follow the same path as UNTESTED. A test should load a one-page site and add a WebOther with UNTESTED. It then saves the statistics report and checks that "other" reads 0 (0/0) and "unknown" reads 1 (1/0).